The data-binding classes for the screens (my fragment, web view, food, chat, and others) compare variable IDs against hardcoded integers such as 5. These go wrong whenever the variable ID table is regenerated or reordered. The bindings should follow the actual ID definitions so handlers keep binding correctly.

Right now PeFragmentMyBindingImpl.setVariable checks `5 == variableId` to decide whether to call setMyHandler. setMyHandler then calls notifyPropertyChanged(5). That literal only works if myHandler happens to be slot 5 in the app's BR table. If a layout variable is added or renamed, the numbering probably shifts. Then setVariable quietly returns false for the real ID, the handler is never set, and click bindings do nothing. The sibling binding classes have the same problem with their own literals: 6 for webHandler, 7 for foodHandler, 8 for chatHandler, and so on.

The fix is to import com.pe.entertainment.BR and compare against BR.myHandler, using the same constant in notifyPropertyChanged. I prefer that over renumbering the literals, because renumbering just moves the mismatch. The same substitution goes into every *BindingImpl, and the remaining bindings that also change still need a look. BR needs to define each of these names. A test should call setVariable(BR.myHandler, handler), assert that it returns true, and check that getMyHandler returns the same handler. It should also check that an unrelated ID returns false.